The start test currently works out the app's launcher activity itself: it gets the launch intent, loads the class by name and builds it with Robolectric. Other tests probably need the same startup. Launching the app's entry activity should be one shared step in the test host instead.

Right now start() gets a Context from Phone.ready() and asks the package manager for the launch intent. It loads the component's class name with Class.forName and passes it to Robolectric.buildActivity(...).setup().get(). The class loading and the build sit inside a try that catches Throwable and prints "The app could not start". If there is no launch intent, the null dereference lands in that same catch. This launch logic belongs in the host helper next to ready(), so every test starts the app the same way and the unchecked cast lives in one place.

I'm giving Phone a launch() method that returns the activity controller, so the test just calls get(). Once I do that, the Intent and Robolectric imports in the test are no longer used. The try/catch stays, so a failed launch still prints the message and returns. Phone itself still needs the new method. A test should check that launch() creates the launcher activity, and that a failure still goes through the catch.